The Robolectric test classes each carry their own copies of the same UI helpers. There is a type-into-tagged-field helper, a click-the-visible-view-with-this-text helper with its recursive finder, and the boilerplate that writes an ANDROID_ID into secure settings before login. In the mobile-number query tests these copies duplicate what the ID-card and login tests also define. Any fix to how a dialog button is found or tapped has to be made several times and can drift between classes. The query tests should rely on one shared set of helpers from the common test base, with their behaviour unchanged.

Today the mobile query test class defines its own private helpers. `type` sets text on the EditText found by tag. `click` finds a visible TextView with exactly the given text by a depth-first walk in child order. If that view has no click listener, it climbs to the first ancestor that has one, performs the click, and then idles the looper. A `@Before` method also writes a fixed ANDROID_ID through `Settings.Secure.putString` on the application context's content resolver, because the login dialog reads it as the device id. The ID-card query test and the login test each carry near-identical copies of these pieces, so the same logic exists in at least three places.

The need is consolidation, not a behaviour change. `AppTestBase` already gives every test class `texts`, `shows` and `idleUntil`, and it is getting a shared helper section. That section includes `setAndroidId`, `findVisibleText`, a last-to-first `findTextFromEnd` for cases where a dialog's view must win over the page's, and `clickText`. Moving these into the base class means one definition of "click the shown thing labelled X". That definition covers DialogX's "确定", the "查看" link in the detail page and the "手机号段找号" tab.

In this class I call the base's `clickShown` wherever the local `click` was used. I replace the settings write in `deviceHasAnAndroidId` with `setAndroidId("a1b2c3d4e5f60718")`, keeping the same id value. Then I delete the local `type`, `click` and `find`. `type` is probably covered by a base helper too, so it can go from here. After that, the imports for Activity, Settings, ViewGroup, EditText and ApplicationProvider are no longer needed in this file and can be dropped. View, TextView, Spinner and the others stay because the tests still use them directly.

I prefer the base's `clickShown` to the simpler `clickText` because the old local helper climbed to a clickable parent. A tab label or a DialogX button text view may not carry the listener itself, and `clickText` calls `performClick` on the TextView directly. I still need to check that `clickShown` keeps that walk-up and the trailing idle. I also need to check whether it searches first-to-last or last-to-first. The old code took the first match in child order. If the base searches from the end, a page label that repeats a dialog button's text would now resolve to the dialog's view. That is likely what's wanted here, but it is a difference worth noticing.

The edge cases are in the failure path and the timing. The old helper threw an AssertionError listing the window's texts when nothing matched. The shared one should fail with an equally informative message so a broken test stays easy to read. `submitFails` relies on the click idling the main looper before it asserts that no activity was started, so that idle has to remain part of the shared click.

The other test classes are being migrated the same way. The ID-card test also moves its ImageDecoder shadow into a shared class. The real check is that the existing mobile query tests pass unchanged. Those tests cover the error dialog closing on "确定", the result-explanation web dialog opening from "查看" with the expected title and URL, and the segment tab switching layout visibility. If they pass, the shared helpers are pinned down as behaving the way the local ones did.